The welcome/profile-setup screen no longer builds against the reorganised shared code. Its base activity, its error type, the bitmap loader, the page request type and the second password toggle listener all come from old packages. Other screens, such as the profile and achievements activities, have already moved to the consolidated classes. The welcome screen should compile and behave as before against the same shared classes: error alerts, avatar photo capture and preview, and both password visibility toggles. That keeps one set of shared types in the app instead of two parallel sets.

Right now WelcomeActivity extends base.BaseActivity and overrides onError(AuthResult). It loads the chosen avatar with BitmapLoader.load and imports PageRequest from the bare request package. It wires the "new password again" toggle to a dedicated welcome.PasswordAgainToggleListener. It forwards permission and activity results to photoHelper through handlePermissionsResult and handleActivityResult. The rest of the app has moved on. ProfileActivity and AchievementsActivity now extend app.ui.tasks.BaseActivity, and AchievementsActivity overrides onError(UpdateEvent). They take PageRequest from app.request and use common.ImageUtils. The welcome screen is left pointing at types that are going away, so it no longer compiles.

The fix is to move this activity onto the same shared types rather than keep adapters to the old ones. Because the base class changes, onError must take an UpdateEvent, or the @Override no longer matches anything. I keep the parameter name authResult and the body unchanged: it still calls dismissProgress first, so the progress dialog from submitProfile never sits over the alert. The avatar preview switches to ImageUtils.loadBitmap on avatarPathFile. The request-code-7 branch keeps storing the path even when the file is missing and only updates the preview when fl.exists() is true.

The photo helper calls change to handlePermissionResult and handleResult. That matches the image picker class, which exposes exactly those names. It ignores request codes other than its own four constants, so forwarding every result to it stays harmless. I still need to confirm that photoHelper is declared and constructed as that picker type, because the field's declaration has to agree with the new method names.

The riskiest part is the second password toggle. I am dropping PasswordAgainToggleListener and giving newPasswordAgainToggle a PasswordToggleListener, the same class already used for newPasswordToggle. That works only if PasswordToggleListener toggles the field that belongs to the view that was clicked. If it is hard-wired to the new-password input, the "again" eye would flip the wrong field, so I need to check its body before relying on it. app.profile.PasswordToggleListener is already imported, which makes the replacement import redundant. I should also look for any other users of the removed welcome and auth classes elsewhere in the project.

Testing should pin down several things. The activity builds against app.ui.tasks.BaseActivity, and onError still dismisses the progress dialog before showing the alert. A result with request code 7 and an existing file sets the avatar bitmap, while a missing file leaves the preview unchanged but keeps the path. A camera permission grant forwarded from onRequestPermissionsResult leads the picker to retry the photo. Tapping each password eye toggles its own input only.